In the places autocomplete suggestions list, a search that finds no matches leaves the previous suggestions on screen, even though the adapter now reports zero items. Tapping or scrolling those stale rows can misbehave. An empty search should clear the list, so what is shown always matches the current query's results.

Right now performFiltering assigns mResultList directly from getPredictions on the filter's background thread. It only fills FilterResults when the list is non-empty. publishResults then calls notifyDataSetChanged only when results.count is greater than 0. So after an empty search, mResultList is already empty, and getItemCount probably reads it and returns 0. But the RecyclerView is never told, and the old rows stay visible. Writing the adapter's backing list from a worker thread is also a hazard in itself, since the view may read it while it changes.

I'm going to have performFiltering build a local predictions list and return it whenever it is non-null, empty or not. publishResults will then assign mResultList from results.values on the main thread and refresh. I'm checking values rather than count so that a count of 0 with a real empty list still clears the view. A null constraint or a null from getPredictions still leaves values null, and then nothing changes. The unchecked cast needs care. A test should type a query with matches, then one with none, and assert that the visible rows drop to zero.